When a player carries a skunk on their shoulder, nothing shows up on the player model. The carried skunk should be drawn sitting on the shoulder for both player renderers, the default-skin one and the slim-skin one. Without this, carrying is invisible to the carrier and to other players, which makes the feature confusing and breaks the look of the mod.

Right now the client initializer registers the skunk mob renderer and model layers, then the spray model layer and spray renderer, and then sets up the entity packet receiver. Nothing adds a feature layer to the player renderer, so even if the game tracks that a skunk sits on a shoulder, nothing draws it. I am adding a layer class, MobOnShoulderLayer, that renders the carried skunk. It still has to be attached to the player renderers. Rather than hooking a specific renderer construction or targeting a player-renderer subclass, I use Fabric's LivingEntityFeatureRendererRegistrationCallback. It fires for every living-entity renderer, so I filter with an instanceof check on class_1007, the player renderer type. That catches both the default and slim skin instances without listing the skins. The layer needs a model source, which I pass from the context through method_32170.

The layer class itself, and however the shoulder state is stored and synced, lives in other files that still need a look. Edge cases worth pinning down: only player renderers should get the layer, and a non-player living renderer should get nothing. Both skin variants should show the skunk. A player carrying nothing should render as before. A test, or at least a manual check, should spawn players with each skin type and confirm the skunk appears on the correct shoulder.